Some files still import NotificationChannelCreator, ReconnectNotification, RotatingGuidanceNotification and FanRotateToast from the bare notification and toast packages. Their siblings are already imported from app.notification and app.toast. These imports should use that same app-prefixed namespace so the sources agree and the build resolves.

This file already imports BatteryToast, ForcedStopToast, ToastLauncher and ToastSupport from app.toast, and its observers from app.observer. Yet three notification classes still come from the bare notification package, and FanRotateToast comes from the bare toast package. Another file does the same, mixing app.notification.GamingNotifier with notification.ReconnectNotification. I am treating app.notification and app.toast as the right home for these classes, so the stale imports probably fail to resolve or point at the wrong types. The fix here is only to rewrite the package prefix on those four imports. The file keeps using the same class names, so no other lines need to change.

I could leave an alias or typealias in the old packages, but that keeps two namespaces alive. Moving every reference to the app-prefixed one is cleaner. Other imports, such as receiver.*, logging.Logger and modules.HiltModule, still use bare packages and need a look later. The other file needs the same import fixes, including RotatingGuidanceNotificationPresenter. A successful compile is the real check here.